The small helper classes in the cocos2dx lib package are hard to read. They use meaningless parameter names like aobj, obj, s and i, explicit boxing with new Long(...), redundant super() calls and empty constructors, and stale "Referenced classes" comments. Tidy them up without changing what they do.

UserDefaultsSaveTask's doInBackground takes Object aobj[], calls AppUtil.flushUserDefaults(), and returns new Long(0L). onPostExecute takes an Object obj. The constructor calls super() explicitly before storing the runner in owner, and a header comment lists AppUtil as a referenced class. None of this affects behaviour, but it makes the file read poorly. The Long constructor is deprecated, and autoboxing 0L gives the same value. A varargs Object... params is the natural form for AsyncTask's doInBackground, and result is a clearer name for the onPostExecute argument. The explicit super() is implied, so I drop it along with the stale comment. The flag-clearing logic in onPostExecute stays untouched.

I apply the same tidy-up to the sibling files: SaveToPhotoTask, the runners, the alert listener and ScreenUtils. There I rename locals, use this.field assignments, replace StringBuilder chains with string concatenation, and drop the empty constructors. In the runners I call execute() with no arguments instead of passing new String[0]. SaveToPhotoTask now compares the Long result by unboxing, and I should check that it is never null. Any test should only confirm that the save flags still clear and that the log messages are unchanged.